In the playlist progress curriculum screen, learning-material detail rows still show the content provider's image. In this playlist context that image is unwanted. The rows should hide the provider image so the curriculum list looks clean and consistent, while other screens keep their current look.

At present, onCreateViewHolder in PlaylistProgressCurriculumAdapter builds VH_LEARNING_MATERIAL_DETAIL rows through LearningMaterialListViewHolder.from, passing only parent and multiContentListener. That means the holder uses its default behaviour, which probably shows the provider image. The holder is probably reused elsewhere, so changing its layout or default for everyone would affect screens that should keep the image. I plan to pass a named isHideImgProvider = true at this call site only. If from doesn't take that parameter yet, I'll add it with a default of false so every other caller stays the same.

Inside the holder, the flag has to be applied in bind. Because RecyclerView recycles views, the code should set the image's visibility explicitly in both branches and not only hide it when the flag is true. A test should check three things: detail rows here have the provider image hidden, other users of the holder still show it, and recycled rows don't leak the wrong visibility.